The data-binding classes in this module still get their default binding component from an in-house helper, DataBindingDefaults in abx.bindingutil. Each layout binding class does this in its parameterless bindView and inflateView overloads. We want them to use the standard androidx data-binding utility instead. Then the module no longer depends on that helper, and it lines up with the platform library the binding classes already build on.

Right now, FragmentOtherhomeMyblablaBinding's convenience entry points all call DataBindingDefaults.getDefaultComponent() and pass the result to a fuller overload. Those entry points are bindView(View), inflateView(LayoutInflater) and inflateView(LayoutInflater, ViewGroup, boolean). The class already extends androidx.databinding.ViewDataBinding. androidx.databinding.DataBindingUtil exposes getDefaultComponent() with the same meaning, so I can swap the class reference and the import in one go. No other logic changes. I could add a forwarding shim inside abx.bindingutil, but that would keep the in-house dependency alive, which is the opposite of the goal.

The same pattern appears in many sibling binding classes. They include DialogHostContentsBinding, FragmentMyhomeBlarecordListBinding, ItemBlaRecordListBinding, ItemMySubscriptionUserListBinding, DialogSponsorBinding, RecyclerMyhomeMycookieSendItemBinding and probably more. All of them need the same edit. Otherwise the helper stays referenced and can't be dropped. The deprecated overloads already take an explicit component, so they stay untouched, and so does the attach/parent behaviour described in the comments. One thing still needs a look: whether anything registers a custom default component through the old helper that DataBindingUtil wouldn't see. If so, that registration has to move to DataBindingUtil.setDefaultComponent. A test should inflate and bind each layout through the parameterless overloads and check that the same default component reaches the binding as before.